In the ChangeDistributor activity, every navigation click listener names its local Intent `bookRefillIntent`. That holds whether it opens BankSeeding, PTD, CancelDBCRequest, Surrender, ChangePassword, profile, HotplateHistory, or any other screen. The name fits only the refill screens and misleads anyone reading the others. For example, the listener that opens the change-password screen looks as if it books a refill. Please give these local variables a neutral name across all the listeners, so the code reads truthfully. Nothing about what any button does or which screen it opens should change.

Each `View.OnClickListener` field in ChangeDistributor builds an `Intent` aimed at one target activity and starts it. A few listeners set something first: `preferThirdListener` puts the extra "mode" = 1, and the hotplate listener sets `home.serviceType` to "hotplate". Every one of them calls its local variable `bookRefillIntent`. The name fits only where the target is LpgRefill. It is wrong for CancelBooking, ChangePassword, ChangeUsername, profile, PTDcancel, CancelSurrenderConnection, HotplateHistory and the rest. The likely cause is that one refill listener was copied to make the others and the variable name never got updated.

I plan to rename the local to plain `intent` in every listener. I considered names tied to each target, such as `changePasswordIntent`, but each listener holds only two or three statements and the class of the target is already in the constructor call. Specific names would add noise and would drift again the next time someone copies a listener. A single neutral name suits every body. I am also leaving the listeners as separate anonymous classes. Folding them into one shared helper would change the file's structure, and the request is only about readability, so that is out of scope.

This has to be a pure rename with no change in behavior. `bankSeedListener` calls `context.startActivity(...)`, while the others call the activity's own `startActivity(...)`. I keep that difference exactly as it is and change only the variable name. The `putExtra("mode", 1)` call in `preferThirdListener` now refers to the renamed variable, with the same key and value. The comment there explains that mode 1 separates this entry from `preferFirstListener`, and it stays as it is. So does the comment in the hotplate listener about setting `home.serviceType` before starting LpgRefill. The `debugMode` log in the new-book listener is also untouched.

I need to check for shadowing or collisions. Each `intent` lives inside its own `onClick` method, so there is no clash between listeners. If the enclosing activity has a field or method named `intent`, the local would shadow it, but none of these bodies uses such a member. Inside an anonymous inner class of an Activity, `getIntent()` is a method rather than a field, so the new name does not interfere with it. I still want to search the class for any field called `intent`, just to be sure the shadowing is harmless.

No other file should need to change. These are locals of anonymous classes and nothing outside can see them. Other activities may contain the same copied listeners with the same misleading name. Renaming them there would be a sensible follow-up, but it does not belong to this request.

There is no logic to test directly. What a check should confirm is that every button still launches the same activity as before, and that the PTD entry from `preferThirdListener` still arrives with "mode" equal to 1 while `preferFirstListener` arrives without it. It should also confirm that the hotplate path still sets `home.serviceType` to "hotplate" before opening LpgRefill. A successful compile plus a quick tap through the menu buttons would cover that.